Across the app's Android code, Java's built-in string type is written out in full as java.lang.String. This shows up in field declarations, method parameters, generic type arguments of the HTTP callbacks, and local variables. It appears in the community fragment, the login screen and the shared request-callback wrapper. The long form is noise: it makes signatures harder to scan and stands out against ordinary Java style. I want every such use spelled as plain String, with behaviour, types and the request/response flow left exactly as they are.

In CommunityFragment, java.lang.String is spelled out everywhere. It is on the adress and jumpUrl fields and on the getVertical(key) parameter. It is the type argument of both RequestCallBack fields, Horizontal and callBackVertical, and of their onSuccess ResponseInfo parameters. It is on the result locals and on the msg parameter of onFailure. The inner HorizontalDataBean uses it for returnCode, returnMsg and their getters and setters. The same pattern runs through LoginActivity and through our own RequestCallBack subclass of the xutils callback, in loadingStr, the three-argument constructor, the str local and onFailure.

There is no functional need behind the qualification as far as I can tell. java.lang is imported implicitly, so String and java.lang.String name the same type. The only reason to qualify it would be a type named String shadowing it in the same package or via an import. I still need to confirm that nothing in these packages declares or imports another String. If something does, the short name would silently bind to it and the overrides would stop matching.

The alternative the code itself suggests is to leave it alone, or to fix only the files touched lately. I prefer a single sweep over all three files together. RequestCallBack's onFailure(HttpException, String) is overridden in the fragment's and the activity's anonymous callbacks, so keeping them consistent avoids a mix of styles in one call chain. Adding an explicit import of java.lang.String would be redundant, so I rely on the implicit import. I keep everything else untouched, including the odd name adress, the raw-typed callBackLogin field in LoginActivity and the existing logic. This stays a pure readability change and is easy to review.

For edge cases, the generic arguments matter most. RequestCallBack<String> must still be the same parameterization that CommunityService.GetHorizontal and GetVertical accept, and ResponseInfo<String>.result must still be assignable to a String local. Both hold when String resolves to java.lang.String. The @Override annotations on onSuccess and onFailure help here: if the short name resolved to anything else, those methods would fail to compile rather than quietly stop overriding. HorizontalDataBean is populated by JsonUtils.jsonObject by field name, and the field types are unchanged, so deserialization is unaffected.

A test mainly needs to show that nothing moved. The project has to compile cleanly with the overrides intact. The horizontal and vertical community lists should still populate from a sample JSON payload with returnCode, returnMsg and data. Login should still parse its response and build the head-portrait URL the same way. On failure, the "横向失败" and "竖向失败" log messages should still come through onFailure. Beyond that, I would grep for any remaining java.lang.String in the source tree to make sure the sweep is complete.